The story comment list endpoint actually returns an object that holds the comments and, next to them, the users who wrote them. The app reads it as a bare list of comments, so commenter names only show up when some earlier answer already happened to put those users in the user cache. Comment rows should show their writers from this answer alone, on both screens that load story comments.

Today `getStoryCommentList` in ApiService is typed as an observable list of `CommentItemBean`, and StoryCommentPresenter passes that list directly to its `ProgressObserver`. CommentPresenter does the same. Rows look up their writer in `UserCache`, but nothing in this path fills the cache. The message-comment test shows the gap: it has to put user "5" into `UserCache` by hand before the list renders. The real answer has `comment_data` and `user_data` parts, as the cover comment endpoint already does, so the fix is to type the call as `CommentBean`.

Both presenters need the same unwrapping, so I'll put it in one static helper on StoryCommentPresenter and have both call it from `.map(...)` before the schedulers. That keeps the observers typed on `List<CommentItemBean>` and leaves them unchanged. The helper should tolerate a missing `user_data` and fall back to an empty list when `comment_data` is absent. I'll use `putIfAbsent` so a sparse comment-author record can't overwrite a fuller cached user. The tests' stub routes need to serve `parts` instead of a flat collection. The message-comment test should seed users through the server and drop the manual cache fill, which pins down that the nickname comes from the answer itself.